In AddUsefulBrandActivity, the popup grid setup creates a local GridViewAdapter variable whose only use is to be handed to setAdapter on the next line. This is noise, and the same pattern appears in other activities. The wanted result is the same popup behaviour with the single-use temporary gone.

When popupWindow is null, the click handler inflates layout_addusefulbrand_popupwindow, finds popupwindow_gridview, builds a GridViewAdapter into the local mGridViewAdapter and passes it straight to setAdapter. Nothing else in the block reads the local afterward, so it carries no meaning. Its m prefix also makes it look like a member field, which it is not. I will construct the adapter inline in the setAdapter call. The order of operations and the resulting adapter instance stay the same.

I am not promoting the adapter to a field for later notifyDataSetChanged calls, because nothing here needs that. If another part of the activity ever needs the adapter, it can get it from the GridView. The same cleanup fits the single-use return in GoJiangyouActivity and the loop temporary in TypeListActivity, so those change alongside this one. No behaviour changes. A check would only confirm that the popup still opens with its grid populated.